The dropship info bottom sheet is hard to read and maintain. Its sheet background, its scaffold background and its top-bar close icon come from opaque calls such as v0.v0_2.b.h() and W.c_2.a(U.b_2.a.a()), and nothing says what they mean. The file should use the standard, named Compose colors and Material close icon so the intent is obvious and looks stay the same.

Right now DropshipInfoBottomSheet gives the ModalBottomSheet a containerColor from v0.v0_2.b.h(). The inner Scaffold gets v0.v0_2.b.f(). DropShipTopBar draws its close Icon from W.c_2.a(U.b_2.a.a()). These names carry no meaning, so a reader can't tell the sheet is meant to be white or the scaffold see-through. The sibling files I'm updating in the same pass settle the mapping. EditButton's Color.h() becomes Color.White. BottomSheetComponent's Color.f() becomes Color.Transparent. The composable singletons replace c_2.a(b_2.a_2.a) with Icons.Filled.Close. So I'll use Color.White for the sheet, Color.Transparent for the scaffold, and Icons.Filled.Close for the icon, adding imports for Icons, the filled Close icon and Color. I won't add a local theme or color-constant layer on top. These are plain framework values, and the other files reference them directly too, so staying consistent beats adding indirection.

Nothing about behavior should change. Padding, drag handle (still null), sheetState and the ripple-free close interaction stay exactly as they are. The material-icons dependency probably already exists since the other files import it, but it's worth confirming it's on this module's classpath. A screenshot test of the open sheet should pin down the white background, the transparent scaffold and the close glyph, and show they render the same as before.